The parser wired into the GetFamily reply message is a class called FamilyParser2. The name does not say which message it builds, and it reads like a duplicate. Sibling parsers and helper classes have the same problem. I want them named after what they parse or do, so the protobuf layer can be navigated and maintained without guessing.

CSProto$GetFamilySC, the reply to command 21 (Cmd_GetFamily), exposes a static PARSER. Today it is built from FamilyParser2 in the unnamed package. That class extends AbstractParser<CSProto$GetFamilySC>, so it only ever produces this one message type. The trailing "2" carries no meaning, and "Family" alone does not match the message class. I'm naming it GetFamilySCParser so it lines up with the message it serves. GetCommentSC's parser gets the same treatment. I considered a generic, reflection-based parser, but the per-message parser classes already exist and work, so renaming them is the smallest change with the clearest result.

This is a pure rename and parsing behaviour must not change. The parser class gets renamed and moved, and the import and the PARSER initialiser here switch to the new name. Any other references to FamilyParser2 probably still need a look. A round-trip test is enough: serialise a GetFamilySC, parse it through PARSER, and check that the fields match.